The order list screen reads its tab type from its arguments with a hand-typed string key. Other screens use shared argument-key constants, so a typo or rename can silently leave the tab type null. Some helpers also name their parameters `it`, which reads like a lambda argument and is easy to confuse. The goal is consistent argument keys and clearer names, with no change in behaviour.

Right now `OrderListFragment` pulls `orderType` with `getParcelable<OrderListTab>("ORDER_TAB_TYPE")`. Whoever builds that bundle has to spell the same literal exactly. If the two drift apart, `orderType` is just null and nothing fails loudly. I want the lookup to use the `ORDER_TAB_TYPE` constant instead of the literal. That constant's value and every place that puts this argument into a bundle still need a look, to confirm the sender and receiver agree. Otherwise the tab type would quietly stop arriving. The detail screen gets the same treatment: its refund navigation will build its bundle from `ApplyRefundFragment`'s key constants rather than raw strings. `OrderDetailViewModel`'s `launch` field becomes `countdownJob`, so it no longer reads like the coroutine builder.

`pointEventAnotherOne` takes a parameter called `it`. Inside a class that uses scope functions and lambdas heavily, that name looks like an implicit lambda receiver. It could be misread or accidentally shadowed. I'll rename it to `tab`; the comparisons against `OrderListAllTab` and `OrderListWaitReceiveTab` stay exactly as they are. A test should check two things. A fragment given a bundle keyed by the constant ends up with the right `orderType`. And the "another one" click events still fire for the same tab and status combinations as before.